The polling-interval field in MainService is misspelled as "timeIntever". It makes the code harder to read and to search for. It should be spelled correctly wherever it is used, and the service's behaviour must stay exactly the same.

MainService keeps a private long, timeIntever, that onCreate sets to 10 * 60 * 1000. The comment there puts that at 600000 ms, ten minutes between polls whether they fail or not. The polling loop then passes it to Thread.sleep after each check. The only problem is the misspelled name. It hides what the field means and breaks searches for "interval".

I am renaming it to timeInterval at all three places: the declaration, the assignment in onCreate, and the Thread.sleep call. I am not changing the value, its type or the loop logic. The field is private, so nothing outside the class can refer to it. A compile is enough to catch any spot I miss. There is no behaviour to test beyond the unchanged value. Other spellings of the same typo elsewhere in the project probably deserve a look too.